The device-detection screen tests currently fake the user's voice. They reach into the TRTC cloud singleton by reflection, grab its private listener, and call onUserVoiceVolume with made-up volume levels. Those tests would still pass even if TRTC never measured the microphone at all. The screen test for the camera-then-microphone step should let TRTC hear the user speak through the emulated microphone, the way it would on a device. That way the check exercises the real volume path, and the tests stop depending on TRTC's private internals.

In the screen test, the step that walks from the camera through the microphone uses a helper called `speak`. On every poll of `waitFor`, it reads the `listener` field off `TRTCCloud.sharedInstance(app)` with `ReflectionHelpers` and pushes a single `TRTCVolumeInfo` with no user id. That is the local user. The helper also hands over the same value as the total volume. If the listener is null it silently returns. So the "finish" button appearing only proves that the UI reacts to a listener callback we injected ourselves. It says nothing about TRTC measuring audio.

The presenter test is moving to `ShadowAudioRecord.setSourceProvider`, feeding an alternating loud wave and idling the main looper until TRTC produces its own volume report. I'll bring this screen test in line. I'm deleting `speak` along with the `TRTCCloud`, `TRTCCloudDef` and `TRTCCloudListener` imports here. The wait condition then only checks that `btnNextCenter` is shown and that its text starts with `device_detect_finish`.

For this to pass, the microphone must produce sound and time must advance. I still need to confirm that the shared test setup installs a loud `AudioRecord` source for this screen. I also need to confirm that `waitFor` or the looper lets TRTC's periodic report fire. Otherwise the wait just times out. One test should pin down that the check only offers to finish once TRTC itself has reported the user's voice. A silent source should not get there.